The JSON tasks only really handle GET and POST. A task configured for PUT or DELETE goes out with the wrong verb, and its parameters are not sent where the server expects them. PUT should carry the JSON body the way POST does, and DELETE should carry query parameters the way GET does, so REST endpoints can be called.

Today `doHTTPRequest` in `JsonTask` appends the query string only for GET and writes the JSON `paramsObject` only for POST. It never calls `setRequestMethod` on the connection, so the verb comes from the connection's defaults rather than from `method`. A PUT or DELETE task therefore probably reaches the server as GET, or as POST once output is enabled, and carries no query. I will let DELETE share the GET branch and PUT share the POST branch. I will also set the verb from `method.name()`. That relies on the `HttpMethod` constants being spelled like HTTP verbs, which is simpler than a mapping per case. I still need to check that the surrounding try block covers the `ProtocolException` that `setRequestMethod` can throw.

`JsonExtractTask` and `JsonTaskWithFileCache` have the same GET/POST-only switch, so they need the same grouping, using `HttpPut`/`HttpDelete` and `HttpEntityEnclosingRequestBase` for the body. A test against a loopback echo server should check the received method, query and body for each verb on each task.